The pay screens no longer build against the current coupon and pay-channel data classes. Their properties are now exposed under capitalised names (for example IsDefault, ExpiredEnd, DiscountAmount, CouponUseType), but the cancel dialog, main activity and coupon list still read the old lower-case names. Please bring these screens in line so the app compiles again and coupons, discounts and pay channels behave exactly as before.

Right now PayCancelDialog walks mCouponList and, for any coupon whose isDefault is true, shows the time-left block and the coupon title, then reads expiredEnd and compares it with the current time divided by 1000. The coupon-selection path stores the chosen coupon in payInfo, sets realPrice from discountAmount, and computes payAmount as price minus discountAmount, switching on couponUseType. The Coupon class (imported from com.dalvezo.sdk.data in PayParams) now exposes capitalised names, probably to match the payload it is parsed from, so every one of these reads fails to resolve. I could add lower-case extension properties as aliases and leave the call sites alone. But that adds a layer that hides the real field names and has to be kept in step with the class, so I'll rename the call sites directly.

The logic must not change. The seconds-based expiry comparison, the cents arithmetic (a price of 1000 with a discount of 300 still gives 700), the last-default-wins overwrite, and info staying null for unknown use types all stay as they are. The same rename applies in MainActivity (CouponTitle, DiscountAmount, CouponUseType, and ChannelType on channels) and in CouponListAdapter (CouponScopeType, Games, AppName, ExpiredEnd). Other users of these classes probably still need a look. Tests should pin down the payAmount result, the default-coupon display, and the expiry date conversion from seconds.